The download notifier still reads its settings from the old `updater.Updater` entry point, which is being replaced by the SolneVik updater. The download notification should take its small icon and the rest of its configuration from the new updater's notification settings, so apps configuring SolneVik see their choices applied.

Right now `UpdateNotifier` holds `config` from `Updater.config` and passes `config.notificationIcon` to `setSmallIcon` when it builds the "开始下载" notification. Since the updater entry point is moving to `com.solnevik.updater.SolneVikUpdater`, this class still depends on the old object. Any icon set through the new API would be ignored, and the old import may stop resolving once that object goes away. I'll point `config` at `SolneVikUpdater.notifyConfig` and read the icon through its `smallIcon` property. The other notification setup stays as it is: the builder on `NOTIFY_CHANNEL_ID` with `setOngoing(true)` and `setAutoCancel(true)`.

I'm assuming that `notifyConfig` exists on `SolneVikUpdater` and exposes `smallIcon` as a drawable resource id. I still need to check that, and also search the rest of the class and the project for other `Updater.config` reads. A test should confirm that the small icon on the built download notification equals the `smallIcon` configured on SolneVikUpdater.